When a user rates an order in the comment form, the submitted comment always carries a score of 10, whatever the rating bar shows. The score sent to the server should come from the stars the user chooses, so reviews show the real rating.

Today the report-order comment submission seems to ignore the rating bar. The test fills in the content "好吃", attaches two pictures and submits, and it expects score 10. That is probably a fixed value, or the untouched default of a full bar. So the test cannot tell a hard-coded score apart from one read from the bar. I want the submit path to read the current rating from R.id.rating_bar and turn stars into a 10-point score by doubling. Then four and a half stars gives 9. I still need to check how the form builds the score now. I also need to check whether half steps round or truncate once converted to an int.

The test should pin this down with a rating that is not the default. It sets 4.5 stars before the idle and submit, then asserts score 9 in the stored order comment. The content and image-count assertions stay. Choosing a half-star value also checks that the halves carry through the conversion and are not floored to whole stars.